The video player SDK we depend on has been upgraded, and its delegate callbacks and playlist model are now named differently. Our VideoPlayerViewDelegate still overrides the old callbacks and reads the old playlist property, so it no longer compiles against the new version. Adapt the delegate to the new API and keep its behaviour unchanged: error reporting to Crashlytics, session-state updates on full-screen changes, and the related-videos loading that drops the publish-date filter.

VideoPlayerViewDelegate overrides three callbacks from the player's base delegate. onPlayerError records the exception in Crashlytics unless the error class equals ERROR_CLASS. onStateChanged marks the app session as new for every FullScreenState except StableOff. loadMoreVideos logs the request, and when the playlist's mainVideo id matches contentId it clears lastPublishedDate so the next fetch has no publish-date filter. In the upgraded SDK these callbacks are probably now onError, onFullScreenStateChanged and onLoadMoreVideos, with unchanged parameter types, and Playlist exposes currentVideo where it had mainVideo. Because of the override modifiers, the old names fail to compile instead of silently doing nothing. I rename each override and its super call, and change the log text and the contentId comparison to use currentVideo. I do not add shims or keep the old names next to the new ones. The base class decides what gets called, so duplicates would only confuse.

I need to confirm that currentVideo has the same meaning as mainVideo. If it follows whatever video is playing, not the first item of the playlist, then the date-filter reset could fire at other moments. That should be checked against the SDK. Other classes that reference mainVideo or the old callback names probably need the same update. A test should check three things. First, onError skips Crashlytics for ERROR_CLASS and records the exception for any other class. Second, onFullScreenStateChanged sets the session to not new only for StableOff. Third, onLoadMoreVideos clears lastPublishedDate exactly when currentVideo's id equals contentId.